The app has two separate bottom sheet classes, `BottomSheetDialog` and `ActionBottomSheet`, for the same kind of action sheet. Their names and factory methods differ, and `BottomSheetDialog` shares a name with the Material component. All callers, including the rate-app prompt, should use one consistent action sheet.

In the rate-app prompt, `RateAppPrompt` builds its prompt through `BottomSheetDialog.Companion.newInstance`, passing the cancel button background and text colour, the message, and the rest. The same dialog type is passed to the handler that marks the app rated and opens the Play Store URI. Elsewhere, `BaseActivity` uses a separate `ActionBottomSheet` with `create`/`createFull` factories. There is now a single `ActionBottomSheetDialog`, built on `BottomSheetDialogFragment`, with a companion `newInstance`. So this file just needs the import, the local variable, and the handler parameter switched to the new type.

I'm not adding an alias or keeping the old class as a wrapper, because two names would bring back the ambiguity I'm removing. The `newInstance` call keeps the same leading arguments here and in the other callers. I still need to check that the rest of this call's argument list matches the new signature. It is also worth checking that the remaining users of the old classes, such as `PaymentPromoFragment`, `BaseFragment3` and `ScheduledRentalFragment`, are all moved. A test should confirm the prompt still appears when `shouldShowRatePrompt` is true, and that tapping rate marks the app rated and launches the store intent.